The header of the acuse PDF shows the business identity line with its fields in the wrong places. The text before "R.F.C" holds the RFC, and the value after the label is the business name. The line should read the business name first, then "R.F.C" followed by the actual RFC, so the document is correct for customers.

In the header, PDFAcuse builds the nombreE Text from datosNegocio[9], then " R.F.C", then datosNegocio[12], all upper-cased in Helvetica-Bold at size 10. Going by what the generated acuse shows, index 9 probably holds the RFC and index 12 the business name, so the two values come out swapped around the label. The fix is to put datosNegocio[12] before " R.F.C" and datosNegocio[9] after it, leaving the font, size and the rest of the header alone. I would rather swap the indices at this one spot than reorder the array that fills datosNegocio, because other code probably reads that array by position too and would break.

The label keeps no space between "R.F.C" and the RFC. That is cosmetic and I leave it. I still need to check that nothing else in this file reads indices 9 and 12 with the same mix-up. A test should build an acuse from known business data and check that the header line contains the name, then "R.F.C", then the RFC, in that order.